The filter drawer on the Preview campaign list computes its per-type, published/unpublished and per-label counts, and its "Custom Labels" section, from a different data source than the campaign list itself now uses. As a result, the numbers and labels in the drawer can disagree with the campaigns actually listed. The drawer should count and label exactly the campaigns and captured items the power-mode screens display.

Right now `FilterPanel` asks `PromotionManager.getInstance()` for everything. `countPromotions` walks `getPromotions()` to fill seven buckets: indices 0–4 for campaign types, 5 for published and 6 for not published. `countByLabel` walks the same list and, for each label, counts promotions whose `getLabels()` contains that label's id parsed as a long. The labels themselves come from `getPaths()`, typed as `ArrayList<CustomLabel>`. The new `WMPromotionsActivity` and `CampaignSelectionFragment` take their promotions from `AppDataStore.getInstance()`, and in preview mode the activity wraps its list in a `FilterPanel`. So the drawer and the list beside it read from two stores. The fix is to point all three reads at `AppDataStore`: both `getPromotions()` calls and `getPaths()`.

The paths now come back as `CapturedItem`, so the local variable and the `countByLabel` parameter change to that type. I rely on it still offering `getId()` as a string. I'm not wrapping both managers behind a choice like `StepOutcome` does with `isShowingBubble()`. The panel only lives in the power-mode activity, which reads one store. The null check on `getLabels()` stays. Nothing in the panel checks whether `getPromotions()` itself can return null, and the fragment defends against that, so that needs a look. A test should seed the store with promotions of mixed types, publish states and labels, then assert each count and the label section.